Across the activities and tests, every findViewById result is cast explicitly to the view type, even though the call now infers its return type. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In ScreenPager.onCreate, the ViewPager and the three buttons fabDownload, fabShare and fabSet are fetched with findViewById and cast by hand. The target types are already fixed by the local variable and the fields. findViewById is generic over its return type, so the compiler infers ViewPager or Button, and each cast is redundant. I drop the casts and leave the assignments as they are. A typed wrapper or view binding would be a larger change than this cleanup needs.

Generic inference only works on findViewById from API level 26 on. If the project compiles against an older SDK, these lines will not build, so the compile SDK setting still needs a look. The same cleanup belongs in MainActivity, Splash, GridActivity, both Robolectric tests and the casts on ViewGroup in ScreenPagerAdapter, where the ViewPager import can then go. Nothing changes at runtime. The existing ScreenPagerTest check, that the pager opens on item 7 with 72 pages, should still pass.